The LoginPresenter's members injector still refers to the app manager through the short, unclear type `com.jess.arms.b.d`, while the presenters now share the framework's `com.jess.arms.integration.AppManager`. The provider field, the constructor, the `create` factory and the `injectMAppManager` setter all use `d`, so the login screen no longer lines up with the type the other presenter injectors and the rest of the app expect. Login must keep building and have its app manager injected like the gateway, main, home-page and about-us presenters.

Right now LoginPresenter_MembersInjector imports `com.jess.arms.b.d` and holds a `Provider<d>` for the app manager. That provider is taken by both the constructor and the static `create`, and `injectMAppManager(LoginPresenter, d)` assigns the value to `instance.mAppManager`. Other presenters use `com.jess.arms.integration.AppManager`: GatewayPresenter's injector is being moved over, and the new injectors for MainPresenter, HomePagePresenter and AboutUsPresenter are written against it. If the login injector keeps `d` and `LoginPresenter.mAppManager` is, or is about to be, declared as `AppManager`, the setter no longer fits the field. The component wiring that supplies an `AppManager` provider would also not match `create`. I think the cause is that this file fell behind the move to the named type.

The smallest consistent fix is to replace `d` with `AppManager` everywhere in this class: the import, the field type, both constructor and `create` parameter lists, and the setter parameter. I am not adding a conversion or adapter between `d` and `AppManager`. The sibling injectors show the intended shape is a plain `Provider<AppManager>`, and a bridge would just keep the unclear type alive. Parameter order and names stay the same, so callers of `create` pass the same four providers in the same positions. The other three injections, error handler, application and image loader, are untouched.

I still need to check `LoginPresenter` itself, its factory, and the Dagger component that calls `LoginPresenter_MembersInjector.create` or `injectMAppManager`. They should all pass an `AppManager` and nothing else should still import `com.jess.arms.b.d`. The check worth pinning down is that the project compiles and that an injected LoginPresenter ends up with a non-null `mAppManager` that is the same instance the component provides.